The connect panel's server editor needs to move from the account settings code to the server settings composables, and right now the two don't fit together. The panel builds its address and HTTPS handlers as z5.c_2 callbacks and passes a ProbeJobStarter as both the probe action and the focus callback. ServerSettings.ServerEditor, SchemeOption and AddressModeSelector still declare OneArgAction and ActionFunction parameters, so the panel's calls don't line up. The server editor should accept the callbacks the panel already creates, keeping its look and behaviour, so both connect panel variants can use it.

Today ServerSettings.ServerEditor takes the address-change and scheme-change handlers as OneArgAction and the probe and focus-change handlers as ActionFunction. SchemeOption takes its onSelect as ActionFunction, and AddressModeSelector takes onModeChange as OneArgAction. Inside ServerEditor, the address field gets ComposableSingletons.addressLeadingIcon as its leading icon, and the probe button gets ComposableSingletons.probeButtonContent as its content. The restart block near the end of the file builds a NavGraphRouteContent from changedFlags, the kind 10 and the raw navController.

The panel callers are being switched from AccountSettings.ServerEditor to ServerSettings.ServerEditor, and from AccountSettings.defaults to ServerSettings.LocalServerState. They hold onHostChange and onHttpsChange as z5.c_2 values and pass runProbe in both the probe and focus positions. I am also changing ProbeJobStarter to implement z5.a_2 with its entry point named b() in place of invoke(). With the current parameter types none of that lines up. I could adapt each callback at the call sites, but the panel is already written against z5.c_2 and z5.a_2, and wrappers would add allocations inside composable bodies. So I will change the declared parameter types instead: z5.c_2 for the one-argument handlers and z5.a_2 for the no-argument ones, in ServerEditor, SchemeOption and AddressModeSelector alike, so the whole editor speaks one callback vocabulary.

The two composable singletons should come from the connect screen's singleton holder, ComposableSingletons$ConnectScreenKt. lambda3 serves as the field's leading icon and lambda2 as the probe button content. I still need to check that those two slots really hold the icon and the button label. Swapping them would compile and render the wrong content without any error. The restart block also needs its navController wrapped through u3.E_2.wrap before it reaches NavGraphRouteContent. I should confirm what that constructor expects for kind 10 and that the wrapped value behaves the same on recomposition.

The changed-flag arithmetic must not move. The button call relies on dirty >> 18 & 0xe to move the probeLanAddress slot, 0x380000, into its first slot. The text field masks dirty & 0xe and dirty & 0x70 together with the fixed constant 0x6c00000. The panel passes 27696 as changedFlags. Because I only change parameter types and not their order, those slot positions stay valid. Inserting or reordering parameters would silently break the stability bits. The same runProbe instance is passed for both probe and focus, so whatever ServerEditor does on focus loss simply restarts the probe. ProbeJobStarter already cancels the previous job, so repeated focus changes should not stack probes.

Other things must move with this. Every other caller of SchemeOption, AddressModeSelector and ServerEditor has to pass z5 types, so I need to search for remaining OneArgAction and ActionFunction arguments. Anything that still calls invoke() on a ProbeJobStarter has to use b(). The helper methods the panel's hint uses, such as Helpers.spacedLabel, have to exist and return the string resource after the spacer.

A test should render both panel variants, the IP:port one and the host-name one, and check a few things. Typing in the field should reach onHostChange. Toggling HTTP/HTTPS should reach onHttpsChange. Pressing the probe button, or moving focus away from the field, should start a probe. An empty address should set the status back to idle. It should also confirm that the leading icon and the probe button label are the expected content, and that recomposition after state changes still works through the restart block.